On the practice question screen, the collect (star) icon in the title bar does not visibly change when a question is collected or uncollected, or when its saved collect state loads. The toast appears, but the icon stays the same, so users cannot tell whether the question is saved. Separately, a question whose stem contains no image URLs crashes the screen when it is shown. The icon should reliably show the collected or uncollected state in all three places. Image-free stems should show their full text after the "(第x/y题 )" prefix.

In the collect-success handler, the cancel-success handler and the code that reads the stored collect type, the activity looks up title_right_iv inside titleRightRl and calls setBackgroundResource with ctbri_title_store or ctbri_title_store_press. The view is an ImageView whose foreground image is probably set elsewhere, so swapping only the background leaves that image drawn on top, and the star looks unchanged. The right call is setImageResource. I also want to use the activity's titleRightIv reference instead of calling findViewById on every state change, and I need to confirm that titleRightIv points at that same title_right_iv view. The knowledge problem screen has the same bug on collectLayout and gets the same fix through collectIv, so both screens behave alike. I prefer this to keeping setBackgroundResource and clearing the src, because it changes the part the user actually sees.

The crash comes from the stem text. StringUtils.extractImageUrls(originStem) can return an empty list, and the code still calls urls.get(0) to cut the text before the first image, which throws. When length is 0 I show originStem whole. Otherwise I keep the substring up to the first URL. The loop over the URLs already handles zero items, so nothing else there needs to change.

A test should check three things. The icon drawable switches after a successful collect, after a successful cancel, and for both stored collectType values. isCollected stays in step with the icon. A stem without images shows as the prefix plus the full stem without throwing, and a stem with images still shows only the text before the first URL.